Scheduled notifications stop coming back after the second reboot. After the first scheduling, BootReceiver switches itself off, so later boots no longer reschedule the alarms and users silently stop getting reminders. The receiver should stay enabled so every boot reschedules them.

Today scheduleNotifications calls setComponentEnabledSetting on the BootReceiver component with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The comment there says this is deliberate, so that later boots do not reschedule through the receiver. Alarms do not survive a reboot, though, so once the receiver is disabled nothing restores them after any boot past the first. The simplest fix keeps the same call but passes COMPONENT_ENABLED_STATE_ENABLED. That leaves the receiver explicitly enabled no matter what state it was in before. I keep DONT_KILL_APP. I rewrite both comments so they state that the receiver stays enabled and that later boots also reschedule.

Because scheduling now runs on every boot, it needs to be idempotent. Replacing the existing alarm rather than stacking a second one is probably already how it works, but I still need to check. The existing test asserts that the component setting is DISABLED after scheduling. It has to assert ENABLED, while still checking the weekly interval and the first trigger time of Sunday 15:13.